Three Robolectric tests simulate a page navigating inside a WebView, and each builds its own anonymous WebResourceRequest to hand to the client's shouldOverrideUrlLoading. The copies differ only in URL, method and redirect flag. That is noisy and easy to get subtly wrong. I want one shared way for tests to say "the page follows this link".

Right now there are three copies. The partner-page payment test builds the request inline with isRedirect true. The help-page test defines a local follow(String) with redirect false. The checkout goOn() helper sends a POST. Every copy sets isForMainFrame and hasGesture to true and passes empty request headers. The duplication exists only because each test needed a slightly different method or redirect flag.

I'll put an extension on WebView in the shared test utilities file, next to clearAppState, which already lives in the com.seltevio.shtrafuaapp package the callers import from. It takes a Uri, with method defaulting to "GET" and redirect defaulting to false, so the common case is a single argument. The return value of shouldOverrideUrlLoading passes through in case a test wants to assert on it. Taking a Uri instead of a String matches two of the three callers; the help test will parse its strings itself. Each caller then drops its WebResourceRequest import and its copy, and imports follow. The existing assertions stay as they are: success_pay appears, the checkout advances, and the channel preferences are enabled. Those assertions are what confirm the helper behaves the same as the inline copies did.